The Facebook screenshot-posting listener relies on opaque one-letter names for the error type and for the helper that starts Graph requests, so its code and comments are hard to follow. It should read in descriptive names while uploading to me/photos exactly as before.

Right now ScreenPostListener implements g, overrides a(h error) to print the stack trace and "[EC]: fb error", and in its Bundle callback builds a com.b.a.a around FacebookScreenPoster.facebook, then calls a("me/photos", bundle, "POST", new ScreenPostCallback(this)). The class comment says the listener is handed to facebook.a, which tells a reader nothing. The behaviour is fine. The problem is only that h, com.b.a.a and its a method hide what they are.

I'll point the error parameter at TransferException and the starter at com.obderia.async.TransferStarter with startTransfer. I'll also say facebook.authorize in the comment, since the session type's entry point is authorize. I'm renaming the types themselves instead of wrapping them so the unclear names don't linger elsewhere. WallPostListener follows the same pattern and needs the same edits. The interface g probably has to declare a(TransferException) too. I'm leaving g, d and the bundle keys alone. The check that matters is that the code compiles and still POSTs to me/photos with the link and picture, and that errors still print the same lines.